The Stolktit teleporter lands players at the wrong height when the destination has negative X or Z. It scans the wrong block column for the surface, so on uneven ground the player can end up inside blocks or drop from a height. It should scan the same column the player actually lands in, as the other planet teleporters probably already do. The existing regression test for landing at negative coordinates covers the other planets but not Stolktit, so this case can break again without notice. Fix it and add Stolktit to that test.

In StolktitteleporterPriShchielchkiePKMProcedure, both the safe-spot search and the random-destination fallback build the scan position with `(int)testX`/`(int)testZ` and `(int)destX`/`(int)destZ`. A cast truncates toward zero. For a negative fractional coordinate, that picks the column one block toward the origin instead of the one containing the point. So the downward scan measures the neighbour's height, and the player lands on top of that column. The fix is `Mth.floor` in both places. It matches what `BlockPos.containing` already does for the `getChunk` call just above. For non-negative values and whole numbers the result does not change, so only the negative fractional case behaves differently.

`landingAtNegativeCoordinatesReadsTheLandingColumn` puts a stone block at (-X, Y - 1, -Z) in the overworld. It then runs every teleporter in a planet map and checks that each one reads the landing column. Stolktit needs to be in that map. It already holds ten teleporter-to-id pairs built with `Map.of`, and `Map.of` only has overloads up to ten pairs. An eleventh entry will not compile. I could give Stolktit its own test, but that would repeat the whole setup for one planet. Switching the map to `Map.ofEntries` with `Map.entry` keeps every planet in one table and has no size limit. The keys stay distinct items, so `ofEntries` will not throw on duplicates. I'll use the id "stolktit" and should confirm it matches the dimension name the procedure targets.

The test should check that the Stolktit teleporter, like the others, places the player at the height set by the column under the real landing position. It must not land them at a height read from a neighbouring column. The fallback path uses the same scan, so it should be fixed in the same way. The test probably only exercises the main search path.